The shared lambda class in app.ui.compose is named LambdaDispatch, which says little about what it is: one class that stands in for many small lambdas of different arities, picked by an integer id. Kotlin callers also need an unchecked cast to pass it where a typed function is expected. It should carry a clear name and be usable from Kotlin without that cast.

Today every use site, including case 17 in ListItemLambda.invoke, casts or constructs LambdaDispatch, and that case calls invoke on this.callback with the element of this.items at the given index. The class is created with an id (5, 6, 13, 18, 23, 24, 25 and others) and used as semantics blocks, a back-stack filter, a JSON builder config and a logger. The name hides that it is a multi-arity function object. In TranscriptionSession the JsonFactory.create call needs a suppressed unchecked cast to a function type taking a JsonBuilder parameter, which probably means the class does not present a function type Kotlin accepts directly.

I am renaming it to ArityLambda and updating every import, constructor call and cast together, including the BelvaTraEngine constructor's logger parameter. I rename it rather than splitting it into separate classes, so the id-based dispatch stays unchanged. The cast in TranscriptionSession can go once the type is accepted there, and I still need to confirm that. Other places that use the class need a look so none keep the old name. A test should check that case 17 still returns what the callback gives for the indexed item, and that the JSON builder keeps its settings.